A photo taken with the in-app camera is silently dropped from a settlement complaint. The camera screen, ActivityTakePhoto, answers with result code 10003, not OK, so the picture never joins the complaint's images. Camera photos should attach just like album picks, and the test should reproduce the real camera reply.

Right now BaseMVPFragment.onActivityResult returns early unless the result code is Activity.RESULT_OK and data is non-null. ActivityTakePhoto replies with 10003, so a camera shot with HJZYDRIVER_IMGPATH in its extras is thrown away before any path is collected. The settlement complaint test never catches this. Its answerRequest helper always feeds back RESULT_OK, which is a camera reply the real screen never sends. I'll make the fragment accept 10003 as well as RESULT_OK, and keep the null-data guard. I won't change the camera screen's result code, because other callers probably depend on it; that still needs a check.

For the test, I'll add an answerRequest overload that takes an explicit result code. The existing two-argument form will delegate to it with RESULT_OK, so album and order answers stay unchanged. The camera step will pass 10003. The test should then show that a 10003 reply adds exactly one entry to imagePaths before commit.